On the KYC bank confirmation screen, the shared preferences handle and its editor are not set up when the screen loads. Any read or write of "settingFile" settings from this screen fails or does nothing. The screen needs working access to those settings so saved values persist.

When this fragment loads, it reads several OB_ values through CommonMethods.getSharedPreference(context, ...), but it never assigns app_preferences or editor. Both are probably declared as nullable fields, since a safe call on app_preferences is what fits. Without an assignment they stay null, so any later use through safe calls silently does nothing. I still need to check where this class or its base reads or writes them. The fix is to open the "settingFile" preferences with Context.MODE_PRIVATE from requireActivity() right next to the other preference reads, and then take the editor from it. That needs the Context import. I use requireActivity() rather than the nullable context so the lookup fails loudly if the fragment is detached, not quietly.

The file name should match what other screens use for "settingFile", or values will land in a separate file. Callers of editor still have to apply() or commit(). A test should confirm that after the view is set up, app_preferences and editor are non-null and that a value written here can be read back from "settingFile".